The failure mapper in the presentation layer is moving to receiver style, where a failure calls the mapping on itself. Other view models are already being updated to that style. The player highlights screen still uses the old call form in its fallback and error paths. It needs to match, so the project compiles and every error shown on screen is mapped the same way as before.

PlayerHighlightsViewModel reaches the mapper in four places. Two are the `?: run` fallbacks that publish `ShowError(boToVoFailure(FailureBo.Unknow))` when no highlights object is available. The other two are `handleErrorStreaming` and `handleErrorBulletin`, which map the incoming `failureBo`. The other view models (Bishops, Calendar, Matches, Podcast and the rest) are switching to `failureBo.boToVoFailure()`. Media and station mappers follow the same receiver pattern. So the mapper is probably becoming an extension on `FailureBo`.

I could keep a plain-function overload so this file stays as it is. That would leave two calling styles for the same mapping, and the point is one convention across the project. So I call the mapper on the failure directly. `FailureBo.Unknow` is an object, so `FailureBo.Unknow.boToVoFailure()` reads cleanly in the fallback branches.

The logging and the state wrapping stay exactly as they are. I still need to check that this file's import brings in the extension, in case the mapper's package or declaration changes.

A test should pin down that each `FailureBo` variant maps to the same `ShowError` value object as before. That includes the `Unknow` fallback used when highlights are missing, and both the streaming and bulletin error handlers.